The three-choice selector binding (RadioGroupBinding) no longer fits its base class StatsHeaderBinding. It still refers to the three option views and the view model by names the base class apparently no longer provides, so the module fails to build. Several sibling binding classes have the same mismatch. I want this binding to build against the base class as it stands today, with the same behaviour: the same option shown as selected for each selectedIndex value, and the same click handling. The selector row must keep working, and the rest of the build is blocked until it compiles.

The binding does three things. In its constructor it clears the tags on the container and on three TextViews it reaches as tableText, focusText and flyText. In executeBindings it reads viewModel.selectedIndex from the view model, which it reaches as mViewModel, and marks one of those views as selected. On a full bind (bit 0x4) it attaches the three PositionClickListener instances. onItemClick also reads mViewModel at click time to write the index back. Every one of these member accesses goes through fields declared in StatsHeaderBinding. The base class now probably names them firstTextView, secondTextView, thirdTextView and viewModel, so none of those accesses resolve. I still need to confirm that set of names against the class itself.

The subclass has to follow the base class, not the other way round. Other code that holds a StatsHeaderBinding probably uses the base names already, and renaming the base fields back would move the breakage there. Adding accessors in the base class would only hide the mismatch. So I rename the references here and leave the base alone. The sibling bindings (RoundItemBinding, SkillAttDefBinding, MatchDetailBinding) get the same kind of fix against their own base classes. In SkillAttDefBinding this includes view model fields such as home becoming expanded and stats becoming statsBean. In MatchDetailBinding the direction is reversed: its setters now assign mHead and mViewModel. Each class is matched to its own base, and I don't apply one naming rule to all of them.

The view model field needs care. executeBindings and onItemClick both declare a local named viewModel, and after the rename the field has the same name. The right-hand side therefore has to be this.viewModel. Without the qualifier, the declaration would read the local it is declaring and fail to compile. setViewModel is simpler, because its parameter is spelled ViewModel with a capital V, so this.viewModel = ViewModel is unambiguous.

The mapping between views and indices must stay exactly as it is. The view that was tableText, now firstTextView, is selected when the index is 1. The old focusText, now secondTextView, is selected at 0. The old flyText, now thirdTextView, is selected at 2. I keep the local flags isTableSelected, isFocusSelected and isFlySelected, and the listener fields mTableClickListener, mFocusClickListener and mFlyClickListener, under their current names. Each one is simply wired to the renamed view that the old view maps to. The edge cases in the existing comment still hold. With no view model, or no selectedIndex field, the index stays 0 and the second view shows as selected. An index outside 0..2 selects nothing. I update the class Javadoc and that comment so they use the new view names.

Apart from the names, nothing else should change. The dirty masks 0x7 and 0x4 stay the same, and so do the listener source ids passed to PositionClickListener and the switch in onItemClick. Listeners are still attached only on a full bind. One comment still says onItemClick reads mViewModel. That should probably be worded to the new field, or at least checked, so it doesn't mislead.

A test should pin down the selection mapping. Set selectedIndex to 0, 1, 2 and one out-of-range value, then check which of firstTextView, secondTextView and thirdTextView reports isSelected. A null view model should select secondTextView. Clicking each view should write the expected index back into the view model through onItemClick. A clean compile of the module, with the sibling bindings included, is the first check.